The device-driven TV tests are flaky on a loaded machine. They press keys on a fixed schedule, but the guide's programme rows and the on-disk XMLTV guide can arrive late, so a key lands before its target exists. Tests need a shared way to wait until the screen is really ready before pressing on.

Today the helper object offers step(), which idles the main looper for 50 ms and sleeps, and the tests chain presses on the assumption that each target is already there. LivePlayerRouteTest even writes its own deadline loop around step(). Waiting alone is not enough, though. Robolectric draws no frame, and Compose asks for most of its layouts through a redraw. So a lazy list's new rows may never be laid out however long the looper idles, and the live mark in the guide never shows up.

I want one waiting helper that takes the activity and a condition and gives up after 2 minutes, as the existing loop does. On each pass it finds the root of the decor view. If that root has a pending measure or layout, it calls requestLayout on its view, standing in for the frame a device would draw, and then steps. This is better than copying the deadline loop into every test, because the layout nudge lives in one place. The route test then swaps its loop for the helper. It also waits for EpgCache to have an update on disk, for the "НА ЖИВО" mark after pressing right, and for the timeshift request. LiveTvKeysTest waits for the same mark. If the condition already holds, the helper should not step at all, and on timeout it just returns, so the assertions afterwards still report the failure.